There is no end-to-end test in the textbooks suite for a District Textbooks Manager accepting a delivery: logging in, passing the device check with an SMS code, picking a load, inspecting each title with a photo, entering received quantities, and submitting the challan details. For that role, the per-title photo capture on the inspection list probably does not behave as it does for the Mandal Education Officer, the Textbooks Sales office Manager and the Head Master. The manager should be able to complete the whole acceptance, and a test should confirm what reaches the server.

The suite already logs in through `Device.login`, reaches the module grid through the supply summary, and has helpers for photos, dates and PDFs. `grid` waits until the summary's `appTypeSpinner` has an adapter. For a District Textbooks Manager, the summary is probably only the server's message in a dialog, so the spinner may never get an adapter and the wait would not end. I want the wait to also accept an AppCompat `AlertDialog` as the latest dialog. This keeps `grid` shared across roles and avoids adding a separate entry path.

The inspection screen uses `DTMNewVehicleDetailsAdapter`. Its branch for a flag that is not "Rejected" lists the Mandal Education Officer, the Textbooks Sales office Manager and the Head Master, but not the District Textbooks Manager. Tapping `iv_captureImage1` in a manager's row probably falls through to a different branch and never reaches the camera. The fix that fits the code is to add the manager's user type to that condition. I will not build a separate path for the role, because the existing branch already handles the photo counting for the other roles. The comment in that branch about the photo cap being decided by row 0 still needs a look, but my test only has two rows, each with one photo.

The photo helper currently does the camera's work inline after the permission screen. In the inspection list, each row's capture goes straight to the camera intent. So I will pull the part that writes a JPEG behind `EXTRA_OUTPUT` and answers the intent into its own `camera` method, and `photo` will call it. The file is still written directly rather than through a ContentResolver stream, for the JDK reason the existing comment already gives.

Running several tests in one JVM exposes two pieces of shared state. First, `FileProvider` keeps its path roots in the static `sCache`. A later test would then resolve `external_files` against an earlier test's storage directory. I will clear that map by reflection in `startServer`. Second, the device check in `DeviceSelectionActivity3` probably reads `ANDROID_ID`, and the server likely matches on it, so I will set a fixed value in the setup. There is also the final screen. After submit, the capture activity may still have unanswered implicit intents from the camera and the document picker queued ahead of the dashboard. `Device.next` would then take the wrong one. I will add a local `next` that drops started intents with no component until a real screen is queued.

The test flow is as follows. Open "Delivery Details" and press `btncaptureBiometric`. Drain the Dexter permission screens and give a GPS fix. Wait until a `textbook_sms` row exists for `textbooks_dtm` and the OTP sheet is showing, then type the six digits into the six boxes. Next, pick Guntur, open the load for AP07TB1234, answer yes twice for both titles, add remarks and take one photo each, then save. Enter 80/4 and 78/4 as quantities and boxes, and confirm "Do you want to proceed ?". Finally, fill in the challan number, dates, photo and PDF, submit, and confirm "Load TB-L1 accepted".

The assertions should pin down what the server receives in the "DTM SUBMISSION". `TEMP_LOAD_ID` should be TB-L1, and `ChallanNo` should be CH-502-9 in the first `OtherDetails` entry. The second `ItemDetails` entry should carry `SIZE_ID` TB-602 and `RECEIVED_QTY` 78. That shows the typed quantities arrive per item in list order, not just that some request was made.